The rounded background drawn behind highlighted text spills to the left of where the span begins, overlapping the preceding character or clipping at the line start. The background and its padding should sit entirely within the span's own space, with the text centred inside it.

In the draw method of RoundedBackgroundSpan, the RectF starts at x minus extra and ends at x plus textWidth plus extra, and the text is drawn starting at x. So the pill reaches extra pixels left of the origin the layout gave the span. That is where the previous glyph sits, or, at the start of a line, outside the visible area. Meanwhile the width the span reports, probably textWidth plus twice the padding in getSize (I still need to check), is laid out to the right of x. That leaves unused space on the right.

Moving the rectangle to run from x to x plus textWidth plus extra * 2 keeps it inside the span's slot. Shifting drawText to x plus extra keeps equal padding on both sides. The vertical inset by extraY stays as it is. I'll make getSize agree with this width, and fix the comment. A test should check that the rect's left edge equals x, its width equals textWidth plus two paddings, and the text is drawn at x plus extra.